The parcel creators name the local that holds the result of `zza.zzab(source)` as `size`. It actually marks the read's end position: the loop runs while the position is below it, and the parcel is accepted only when reading stops exactly there. The error text already says "end". The name should match its meaning so readers stop taking it for a length.

In `createFromParcel`, the value from `zza.zzab(source)` does three jobs. It is the upper bound of the `while (source.dataPosition() < size)` loop. It is compared with `==` to decide whether to build the `StartBleScanRequest`. It goes into the "Overread allowed size end=" message. Every use treats it as an absolute data position, not a byte count. Calling it `size` invites a mistake: someone might add it to the current position or compare it against a remaining length. `newArray(int size)` in the same class uses `size` for a real array length, which makes the clash worse.

I'm renaming the local to `end` and leaving the logic, the message string and the constructor call untouched, so behaviour stays identical. The sibling creators (Value, Session, RawDataPoint, Subscription, TestDataImpl, SessionDataSet, MapValue) use the same pattern and get the same rename. Comments that say "size" in the positional sense should say "end" too. `newArray`'s parameter keeps its name. There is nothing new for a test to pin beyond existing round-trip parcelling.